The namespace loader classes for ixveza.metric and its sibling namespaces are cluttered with casts that do nothing, and with imports (MultiFn, Callable) that nothing uses. They trigger redundant-cast and unused-import warnings and make the loaders harder to read. Please tidy them so they compile cleanly without that noise, while loading each namespace and its multimethod exactly as before.

In metric__init, load() casts the freshly built loading function to IFn and the transaction body to Callable before passing it to LockingTransaction.runInTransaction. __init0() casts RT.var results to Var and Symbol.intern results to AFn. RT.var already returns a Var, and Symbol is an AFn. The function classes are probably AFn subclasses, so they are already IFn and, through IFn, Callable. That makes every one of these casts a no-op. The Callable import exists only for its cast. MultiFn is imported but never referenced in this loader, which, unlike compute or mutation-handlers, registers no default method. I will drop those casts and both imports.

Some casts must stay. inNsVar.getRawRoot() returns Object, so the IFn cast before invoke is needed. nsSymbol is held as an AFn field, so the Symbol cast before equals stays. AFn must remain imported for the field types. I'm choosing not to retype the fields to narrower types: that touches more lines than a cleanup needs. The same edit goes into the observation, compute, snapshot, validation and mutation-handlers loaders. compute and mutation-handlers keep MultiFn because they call addMethod. Runtime behaviour should not change. What matters to check is that everything compiles without warnings and that loading the namespace still defines the metrics multimethod, dispatching on its first argument.